The UI tests under com.briterel.aa.ui.activities each carry their own copies of the shared test plumbing. Order tests pull settle, started, waitFor and signIn from OrderTests. Home tests pull waitFor, row and signIn from HomeTests, and WebTests has its own settle. Some tests already go through Launch.awaitStarted, so there are several overlapping helpers that do the same thing under different names. I want one common place for waiting, settling, catching started activities and signing in, so every suite shares it, and new tests stop copying helpers from whichever feature file they started next to.

Right now OrdersTest statically imports settle, started and waitFor from OrderTests, and in its @Before it calls OrderTests.signIn(backend, "1001"). OrderSearchTest imports the same three helpers, but calls OrderTests.signIn(backend, "1001") at the start of each test rather than in a @Before. HomeListTest, MyCollectTest and RateDetailTest instead reach into HomeTests for waitFor, row and signIn, and MyCollectTest also uses WebTests.settle. At the same time RateDetailTest and MyCollectTest already call Launch.awaitStarted. So the same chores are served by several feature-specific helper classes. I'm fairly sure the copies do the same thing, but I still need to check their bodies before I merge them.

My plan is to make Launch the single home for the generic helpers: settle, waitFor, row and awaitStarted. Sign-in moves to LoginSupport.signedIn, which takes the server and not the whole backend rule. That means callers pass backend.server. This narrower signature lets any test that has a mock server sign in, not only tests that use a particular rule type. The old name started becomes awaitStarted here, to match what Launch already calls it. I'm keeping the feature-specific helpers where they are, such as OrderTests.openOrders and loaded, and HomeTests.openMain, products and home. They know about particular screens and don't belong in a general launcher. The other option was to make one feature helper the canonical one, for example keeping everything in HomeTests. That would leave order tests depending on home tests, which is backwards.

Every call site has to change together. That covers the imports, the signIn calls, and each started(...) call in the benefits, commission and search flows. After that the old copies in OrderTests, HomeTests and WebTests can go, once nothing else uses them, and I still need to search for remaining callers. The behaviour of the tests should not change. The same order IDs, intent extras and waits should all hold, so the existing suites passing unchanged is the check that the merged helpers behave like the ones they replace.